The OkHttp provider contract in the VK API SDK uses single-letter method names, `a()` and `b(...)`, plus `a(builder)` on the builder update function. Callers and implementers cannot tell which method returns the client and which one customizes it. The public API should read clearly, with no change in behavior.

Today `VKOkHttpProvider` has an abstract `a()` that returns the OkHttpClient and an abstract `b(customizer)` that takes an `OkHttpClientCustomizer`. Its nested `BuilderUpdateFunction` exposes `a(builder)`. Because the function and the provider's getter share the name `a`, reading `customizer.a(builder)` next to `provideClient`-style calls is confusing. The KDoc has to explain the letters. I'm renaming them to `provideClient`, `updateClient` and `update`. These describe what each one does.

This is a pure rename, so every implementer and caller has to follow along. That includes both providers in `OkHttpClientProvider`, with their overrides, the `.a(client.newBuilder())` loop and the comments that mention `a()` and `b`. It also covers the lazy lookup in `VKApiConfig.setOkHttpProvider`, the base-client call in `ClientBuilderTask`, and the KDoc link in `OkHttpClientCustomizer`. Any external implementers will break at compile time, which is acceptable for a clarity fix. Tests only need to confirm that queued customizers still apply on the next `provideClient()` and that the default provider's `updateClient` rebuilds the cached client.